The string-table helper is moving to a new package under a new name. TaskRunner still imports and calls the old lookup, so it stops building once the old class goes away. It should use the replacement while behaving exactly as it does today.

In the interstitial branch, TaskRunner first increments AdManager.interstitialLoadCount. It then calls StringTable.lookup twice, with two fixed long ids, and throws away both results. Only after that does it check whether onAdCompleteListener is null. The string helper is being replaced by codec.StringDecoder, and its entry point is decode. Several names are being changed in the same pass, such as NetworkManager.LOG becoming LOGGER. This file's part is small: swap the import and point both calls at StringDecoder.decode. I keep the same two ids, the same order, and the same position after the counter and before the listener check.

I am not changing what the calls do or dropping them, even though their results are unused. They probably matter for their side effects, and removing them is a separate decision. I still need to check two things. First, that decode accepts the same long ids and resolves them the way lookup did. Second, that no other caller of StringTable is left behind. A test should pin two things. The load count rises by one whether or not a listener is set. Both ids are still decoded in that order on each path.